The layout detail sheet leaves out some functions a layout item offers. It shows only the ItemFilter entries that come before Copy, so Copy and whatever follows it never appear. The sheet should list every ItemFilter entry, so users can reach all of an item's functions from it.

Right now DetailSheet.show builds the sheet from ItemFilter.entries.takeWhile { it != ItemFilter.Copy }, so it stops at the first Copy and never lists Copy or anything declared after it. The class comment explains this by saying the view model names Copy separately. That assumption is why the detail sheet is short, and the view model's handling still needs checking, because after the change Copy could end up listed twice.

The simplest fix is to pass ItemFilter.entries whole. I'm choosing that over a filter that names the wanted entries one by one, which would go stale whenever the enum grows. The new comment should describe the set as the six the sheets label, and the enum's actual size should be confirmed against that. The doc comment needs updating to match, and list is left alone. A test should check that the sheet shows every ItemFilter entry in declaration order, including Copy, and that clicking Copy passes Copy to onFunction.